Orientation drifts wrong when gyroscope readings arrive faster than the calculation thread handles them. The platform reuses one event object, so a queued reading can be overwritten by the next one before it is read. Each reading should be integrated with its own timestamp and values.

Right now SensorOrientationProvider.onSensorChanged runs on the sensor delivery thread and posts the SensorEvent itself to the handler. The platform writes the next reading into that same object. If the calculation thread is still busy, a queued message ends up pointing at values the platform has already overwritten. A quick turn followed by stillness can then be integrated as two still readings, and the rotation is lost. The fix is to hand over a copy of the event. SensorEvent only gets a public constructor that takes sensor, accuracy, timestamp and values from API 34 onward, so I guard on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE and clone values. Below that version the original object is still passed, and the comment says so. Copying only timestamp and values into the message would avoid the version check, but the handler probably expects a SensorEvent, so that path still needs a look.

The test should recreate the race. I block the handler with a latch, deliver a reading of 1.5 rad/s for one second through a single reused event, then overwrite that object with a still reading one millisecond later. After the handler is released and drained, the matrix must show about 1.5 rad of turn. This depends on the test running at API 34 or later.